In the sub-category filter list, tapping a row flips its selection and notifies the listener, but the item held in the list never changes. When the row is rebound, for example after scrolling, it shows its old state. The list items should keep the state the user chose.

In `bind`, the adapter makes `selectedSubCategory` as a `copy()` of the `FilterSubCategory` for that position. The click handler flips `isSubCategorySelected` on that copy and passes it to `subCategoryItemClickListener`, along with `selectedItemCount` and `position`. The `FilterSubCategory` in the adapter's list is never touched. Any rebind, such as recycling on scroll or a notify call, draws the row from the unchanged list item, so the user's toggle is lost.

The smallest fix is to drop the copy and flip the bound item itself. The list then holds the truth, and the listener gets the same object that now has the new flag. The other route would be to have the listener write the copy back into the list. That leaves two sources of state and depends on callers doing it. The comments need updating to match.

One thing still needs a look. If the same instances are shared with other screens or with a saved filter state, those now see the change too, which is probably what we want. A test should check that after a click, the list item's `isSubCategorySelected` is flipped, that a rebind shows it, and that the listener receives that same instance.